RecordComparator and the code around it go through homegrown helpers (Helpers.compareNullable here, and Guard, ArrayJoin, SizeHint, ListAppend and the like elsewhere) that duplicate what the Kotlin standard library already offers. Each of these is one more thing to keep in sync, and they make the code harder to read for anyone who knows the stdlib. The comparator should use the standard null-tolerant comparison instead. Ordering has to stay the same: for people, the largest absolute total comes first, and entries sort newest first.

Right now every branch of RecordComparator.compare casts both arguments to the type that matches its kind and then hands the chosen field to Helpers.compareNullable. The field is the cheque due date, the DueItem date, the Holder stamp, the absolute PersonRecord total, or the Entry date. Kinds 4 and default pass the operands in swapped order, and that swap is what puts the largest totals and the newest entries first. The job is to move onto the Kotlin stdlib the way the other files are moving, so the right replacement is ComparisonsKt.compareValues, which takes two nullable Comparables. I'm not writing another local wrapper. After this, Helpers may be needed for nothing except its import here, but other callers may still use it, so that needs a look before anything goes.

The risk is in the semantics. compareNullable has to treat nulls the way compareValues does, where null sorts before non-null, or the order of cheques or due items that have no date will change. I still need to check that. The operand swap in case 4 and in default must stay exactly as it is. Math.abs boxes to a Comparable, so it can go straight in. PeopleJobsTest already expects the order n, p, s, z when kind 4 goes through CollectionsKt.sortedWith. That test should keep passing, and I'd add a case where entries have null dates and another where entries are ordered newest first.